The video play button's click handler no longer matches the player view it drives, and the module fails to build. It reads context, media info, playback position, speed, duration and the homework placeholder through member names the player view does not provide. We need it to use the player view's real accessors so the project compiles again. Opening full screen, for homework and for normal videos, must still hand over the right media, position, speed, duration and URL. The 15-second skip-forward must still stop at the total duration.

Right now VideoPlayClickListener's default branch reads many things from playView: hostContext, mediaBean, currentTime, playSpeed, placeholderText and duration. It uses them to build the VideoFullScreenActivity intent, both for homework and for normal playback, and to work out the 15-second skip target. None of these names match what the player view actually exposes. The view offers context, sourceMediaBean, playerTime, getCurrentSpeed(), placeholderUrl and getDuration(). So the listener does not compile. The other reads, controlsEnabled, freeTime, playState, modelType, modelId, currentMode, videoPlayView and messageView, already line up and need no change.

The fix is to point each read at the real member and keep the logic exactly as it is. I could add alias properties on the player view with the old names. That would spread duplicate names over a class that other files in this pass are also being aligned to, such as the menu listener now reading viewVideo.currentMode and isVideoPlaying(). Renaming at the call site keeps one vocabulary. For the homework intent, "homework_video_url" should come from placeholderUrl. The old placeholderText name suggested display text rather than a URL, so the new source also fits the key better.

Types need care in the skip-forward path. nextPosition starts as playerTime + 15000 and is clamped to the duration when it goes past it. The old code needed duration.toLong() both for the clamp and for the formatted message. getDuration() probably already returns a Long, so I can drop the conversions and assign it straight to nextPosition. I still need to confirm that return type, and that playerTime is a Long, so the var stays Long. The same Long is passed to seekTo and to StringUtils.formatTime. The comparison stays a strict greater-than, so a target exactly equal to the duration is left as it is.

The branching stays as it is. In audio mode, a try-play item (sourceMediaBean?.isTryPlay == true) still seeks through the view's video player, and anything else goes through AudioPlayer.seekTo. A null media bean still falls through to AudioPlayer. Both full-screen intents must carry the same extras as before, apart from the renamed sources. The homework one still sets show_quality_change to false and is_from_homework to true. The normal one still passes isShowQuality. Other files in this change fix similar name mismatches, and more will probably need the same treatment before the whole build passes.

A test should click the view in homework mode and in normal mode and check the intent extras. video_media_info should be the source media bean, and current_play_time should equal playerTime. current_play_speed should match getCurrentSpeed(), total_duration should match getDuration(), and in the homework case homework_video_url should equal placeholderUrl. For the skip, one test should start near the end and check that the seek and the message use exactly the duration. Another should put a try-play audio item in audio mode and check that it seeks the video player, not AudioPlayer.